The wallet home's text models don't pick up the colour, font size and weight tokens sent in the JSON answer, and their design-system references don't line up with how the colour, style and typeface holders are accessed. Parsing should map known tokens, case-insensitively, and fall back to the defaults for anything unknown.

The colour deserializer reads the "color" field, lowercases it, and maps negative, positive, inverted, caution, disabled, primary and secondary to the matching `TextViewColor`. An absent or unrecognised value falls back to Primary. Every branch reaches the value through a `.instance` accessor. The style and weight deserializers do the same, and so do the defaults in `HomeAndesText`. These holders are probably meant to be used directly as singleton values, so I'll drop `.instance` in all of them. The mapping table and the fallback stay exactly as they are.

The other cause is in `HomeAndesText`. It imports `JsonAdapter` from a `serialization` package, so Gson probably never sees the annotation. That import needs to become Gson's own annotation. A Gson test should then check two things. First, that "Positive", with its capital letter, becomes `TextViewColor.Positive`, "titlem" becomes the large style and "semibold" becomes bold. Second, that "purple", "huge" and a missing weight give back the model's defaults.